The CSD door view models still take the old `CsdRepository` from the `repositories` package. The shared `PsCSDProductViewModel` base now expects `DoorRepository`, so the customise-product view model no longer lines up with its parent. It needs to accept the same door repository type so the pairing flow compiles and is wired consistently.

`PsCSDCustomiseProductViewModel` imports `repositories.CsdRepository` and declares its constructor parameter with that type. It passes the parameter straight to `CsdPairingViewModel` alongside the IoT client, activity DAO and `OtaPendingMarker`. `PsCSDProductViewModel` now declares `csdRepository` as `DoorRepository`, and the sibling view models (dashboard, power loss, door details, schedule, notifications, wifi) are moving to `DoorRepository` too. If `CsdPairingViewModel`'s parameter already follows that base, which is probably the case but needs a check, this subclass no longer type-checks.

The narrowest fix is to change the parameter type to `DoorRepository` and drop the stale import, since `app.devices.DoorRepository` is already imported here. I keep the parameter name `csdRepository` so the rest of the class and its callers stay readable. Whatever constructs this view model, likely a factory or DI module, must supply a `DoorRepository`, and that still needs a look. A test should build the view model with a `DoorRepository` fake and confirm it reaches the base.